Robolectric test helpers that go from Landing to Main (or to a composed activity) share the login screen's component across tests. When an earlier test's login screen has already shown, a later test reuses that test's client, which points at the old server, and its analytics. Later tests then talk to the wrong server. Each test should get a login component built for its own app.

Both helpers, mainWithNativeContent and composedAfterLanding, start by building and setting up LandingActivity. Then they either launch MainActivity with a NativeAppRemoteConfig extra or compose the given content in a fresh ComponentActivity. Robolectric creates a new application for every test. The login screen's component, though, sits in a static holder on LoginComponents in app.ui.passwordreset, so it outlives the application that built it. Once any test shows the login screen, that component keeps the client wired to that test's server and that test's analytics. Every later test in the same JVM sees stale wiring. Whether a test passes then depends on the order tests run in.

I plan to clear the holder at the start of both helpers, before LandingActivity is built, by calling LoginComponents.holder.clean(). The JalririoMiniApp fallback should then rebuild the component from the current app, though that is worth confirming. I'm doing this in the shared helpers and not in each test class, because every path to Main goes through them. Clearing an empty holder should be harmless, but I still need to check what clean() does when nothing is held. A test should show the login screen in two tests in a row against different servers, and check that the second test's requests and analytics reach its own fakes.